The conversation list in our custom conversation list fragment is unreliable. Each time the list updates we fetch a friend nickname for every conversation, but rows come out in whatever order the responses arrive. A conversation whose nickname request fails disappears from the list. Depending on response timing, the adapter may never get refreshed at all. We want the list to keep its original order, show every conversation even when a nickname lookup fails, and refresh once all lookups have finished. Pending lookups should also stop when the fragment's view goes away, so nothing updates a dead view.

Today `onChanged` builds an empty `newList` and, for each conversation, fires a `getChatNickName` request. When a request succeeds, its `onNext` sets `mCore.conversationTitle` and only then appends the conversation to `newList`, so rows land in response order. The error consumer only logs, so a failed conversation never makes it into `newList`. The refresh check, `i == newList.size - 1`, compares the responding item's original index to the current list size minus one. It passes only by coincidence of ordering. If the last item to answer has a small index, or any request fails, the last response does not pass the check, so `setDataCollection` is never called with the complete list. On top of that, each request creates its own throwaway `CompositeDisposable` that nobody ever clears, so responses can still arrive after the view is gone.

My plan is to seed `newList` with a copy of `list` so the order and membership come straight from the view model. The nickname callbacks then only mutate `mCore.conversationTitle` on objects already in the list. A `pending` counter starts at `list.size`, and both the success and error paths decrement it. Whichever callback brings it to zero hands `newList` to the adapter. That gives "refresh once, after everything answered" with no dependence on index arithmetic. A failed lookup simply leaves the kit's existing title. I considered refreshing the adapter after each response instead, but that would churn the RecyclerView once per conversation.

I'll move the scroll-state check into a small `showConversations` helper so both callbacks share it: swap the data when `mNewState` is idle, otherwise set `delayRefresh`. The disposable becomes a single fragment-level `CompositeDisposable`, cleared in `onDestroyView` so in-flight requests are dropped with the view. Because callbacks presumably arrive on the main thread, the plain `var` counter should be fine. That is worth confirming against the scheduler the API call uses.

There are a few edge cases. An empty `list` makes `pending` zero from the start and nothing ever decrements it, so the adapter is never refreshed with the empty list. That probably needs a guard or a follow-up. A second emission while the first batch is still pending runs its own counter and its own copy, so the older batch can finish later and overwrite the newer data. That is worth noting too. Tests should pin that order matches the source list regardless of response order, that a failed lookup still shows its row with the original title, that exactly one adapter update happens per emission once all responses are in, and that nothing updates after `onDestroyView`.